On the home tab, the child's app list under the news banner shows the cloud drive tile with an empty title, while the other tiles read 校园资讯, 家庭作业 and 成长相册. The drive is built in, but its bundle is never made available on the device, so the list has nothing to read a name from. The drive tile should read 云盘 like any other app. Tapping the news tile should also keep opening its bundle's first page from a file that really exists on the device.

The application's onCreate only calls super.onCreate(). There is a private initModule() in YxApplication, but it is empty and nothing calls it. So at startup nobody asks BundleManager for the drive's bundle. That is probably why the drive row in the home list has no name. The test even records this as expected, with a comment saying the drive has no bundle of its own and so no title. I would rather fix the cause than keep accepting a blank tile.

My plan is to call initModule() from onCreate. Inside it I call new BundleManager(getApplicationContext()).getBundlePath(AppConfig.ORI_YX_DISK_APP), so the drive's bundle is resolved once at launch. getBundlePath can throw IOException. I catch it and print the stack trace, so a failed extraction does not crash the app; the drive would just fall back to having no title. The other route the code suggests is to hard-code a display name for the drive in the list adapter. That would give it a second source of truth, separate from the bundle the other apps read their names from, so I am not taking it.

The test in FragAppTest should now expect 云盘 for the drive row instead of an empty string. Tapping it should still start CloudPlateActivity. I also want the news path covered, because it depends on the same bundle machinery. Tapping row 0 should start H5Activity with the package extra YX_NEWS_PARENT_APP. The WebView's last loaded URL should have a path ending in /index.html, and that path should be an existing file on disk. That shows the page comes from an unpacked bundle, not a dangling URL. Reading the WebView's last URL needs shadowOf, plus imports for Uri, WebView and File.